The key backup restore screen should show its container layout through a view binding, the same way the rest of the app's activities do. At present its Hilt base class extends VectorBaseActivity without a binding type, so the activity can't supply or use a typed binding.

Today Hilt_KeysBackupRestoreActivity extends the raw VectorBaseActivity and declares no type parameter. VectorBaseActivity is probably generic over a ViewBinding now, so the raw use loses the binding type. Then KeysBackupRestoreActivity can't override getBinding() with a concrete ContainerBinding, and it can't reach views.fragmentContainer with the right type when it adds the recovery key fragment or swaps in the success fragment. I could hardcode ContainerBinding into the Hilt base class. Instead I make the class itself generic, VB extends ViewBinding, and pass VB up to VectorBaseActivity. That keeps the Hilt layer free of any layout choice and lets the subclass pick ContainerBinding. It also matches how I expect the other Hilt bases to be declared, though I still need to check.

This requires importing androidx.viewbinding.ViewBinding. The injection and component manager code stays as it is. The subclass must now declare Hilt_KeysBackupRestoreActivity<ContainerBinding>. The fragments need their own bindings, KeysBackupRestoreFromKeyBinding and KeysBackupRestoreSuccessBinding. A test should show that the activity launches, adds the recovery key fragment on first creation only, and replaces it with the success fragment on RestoreSuccess.